SwitchCompanyDialog does not survive being rebuilt by the system, for example when the phone is turned or the app's process is restored. The rebuilt dialog comes back with an empty company list. Its title falls back to the layout's own text. It also loses the context it needs to inflate rows, which is set only by the caller. Users who rotate mid-choice see a broken, empty picker. A rebuilt dialog should show the same companies and title as before and draw its rows normally. The same fix is wanted in both SwitchCompanyDialog classes, the one on AudiomoudleDialogSwi… and the one on DialogSwitchCompanyB….

Right now the dialog's state lives only in plain fields. `context` is set in `newInstance`, and `contents` and `title` come from the caller's setters. None of them are in the fragment arguments or the saved state. When the fragment manager rebuilds the dialog it calls the no-argument constructor, so all three are null. The adapter's `getItemCount` already admits that the list is empty after recreation. The adapter also inflates rows with `context`, so any row it did try to draw would use a null context.

I plan to write `contents` and `title` into the bundle in `onSaveInstanceState` and read them back in `onCreated` when `savedInstanceState` is non-null. In the same branch I take `context` from `getContext()`. Moving everything into fragment arguments would also work, but the list and title are probably set after `newInstance` returns. Saved state captures whatever values are current when saving happens, so it fits how callers already use the dialog.

The listener is a callback from the caller and cannot go into a bundle, so I leave it unsaved. A rebuilt dialog then ignores row taps until the caller sets it again, and I will say so in a comment. I still need to check that the row click path copes with a null listener without crashing.

Storing the list casts it to `Serializable`. That only works if the caller's list type is serializable and `CompanyBean` is too, which I need to check. A null list saves and restores as null and still gives a count of zero.

The comments on the `context` field and on `getItemCount` need updating to match. The other SwitchCompanyDialog class needs the same save and restore logic, and its `newInstance` doc should get the matching note.

A test should rotate the device with the dialog open and confirm that the rows and title match what was there before. It should repeat the check after the process is killed and restored. It should also confirm that tapping a row on a rebuilt dialog does not crash.